When the server rejects a request from SinglePhotoFragment with meta code 40039, the user sees a generic guide dialog. They are not told that only star users may like or comment. The response should instead explain that restriction and offer a path to uploading a photo, so the user knows how to become eligible.

The fragment's response callback compares responseData.getMetaCode() to 40039 and calls showGuideDialog(). Every other code goes to ResponseMessage.showResponseError. That special case is right, but the guide dialog does not say why the action failed. The base class, BaseInputMethodFragment, is gaining a shared onNotStar() hook. It shows an error title and message, a button that opens GuideUploadImageFragment through FragmentUtils, and a cancel button. Calling that hook means other input-method fragments reuse one dialog rather than each keeping its own, and subclasses can override it. Other meta codes should keep the generic error path.

The @Override on onCommentUpdated no longer matches a supertype method as the interfaces and base classes get reshaped, so I drop the annotation and leave the method in place. Whether anything still calls it, and whether showGuideDialog still has callers, needs a look. A test should check that code 40039 produces the star-only dialog with the upload-guide button, and that another code still shows the generic error.